The dialogs, activities and adapters in the ASR SDK look up their layouts and view ids through separate holder classes (IdRes2, LayoutRes2, and ColorRes in at least one adapter) and not through the module's generated R class. Resource references are therefore indirect and inconsistent with normal Android code, and they can drift from the actual resources. The goal is for every UI class, starting with CircularSelectDialog, to refer to its layouts and ids through the standard generated resources. The on-screen behaviour of each dialog and screen must stay exactly as it is now.

CircularSelectDialog currently takes its layout from LayoutRes2.dialog_circular_select and its item layout from LayoutRes2.item_bottom_select. Its view ids come from IdRes2: recycler_view, tv_name, bt_item, line and bt_close. The dialog's logic is straightforward. The adapter binds each IconItem's name and hides the divider on the last row. A click on bt_item goes through the selection filter. The close listener dismisses the dialog only when the view id matches bt_close. None of that logic needs to change. Only the source of the integer constants should.

The problem is the holder classes themselves. They duplicate what R already provides. They are maintained by hand or at least separately, so nothing guarantees that their values match the compiled resources. I'll import com.evledex.asrsdk.R and switch every reference to R.id.* and R.layout.* with the same names. An alternative would be to keep the holders and make their fields alias R. That adds a layer for no benefit, so I'm dropping the IdRes2 and LayoutRes2 imports altogether.

The main edge case is in the sibling classes that use these ids in switch statements, such as LanguageSelectDialog with case R.id.bt_item and case R.id.bt_close. Switching on R.id values only compiles if the module's R fields are compile-time constants. If this code is built as a library module where R ids are non-final, those switches would need to become if/else. CircularSelectDialog already uses if comparisons, so it is unaffected either way. I still need to check how the module is built. Every id and layout name used here must also exist under R with exactly that name. Otherwise compilation fails, which at least surfaces the problem early.

The same substitution is needed in the other classes that still use the holders. That includes LanguageSelectDialog, AstSearchActivity and SectionSearchAdapter, where ColorRes also has to move to R and a KDoc @see reference needs updating. Once no references remain, the holder classes can probably be deleted, but that still needs a search across the project. A test should open CircularSelectDialog and check several things: the list inflates, item names render, the divider is hidden only on the last item, tapping an item invokes the selection filter, and bt_close dismisses the dialog.